The runnable dispatcher in i5 still refers to two classes by unclear short names: the value mapper it builds for the purchase-amount prompt, and the record object it casts in the server query branch. Those classes now carry descriptive names, and i5 has to use them so the code compiles and reads consistently with the rest of the project.

In the amount-prompt branch, i5 creates a mapper with mode 0 and a factor equal to the larger of two truncated description values, and passes it to yo0.P. In case 17 it casts its first field to the record type before reading the request table rr0.m. The mapper class now lives as ScaledMapper, and the record type is used as RecordItem elsewhere (vt, ud, v7). So i5's references to the old names uo and pr0 have to follow or it will not build. This is purely a rename at the use sites. The mode argument, the factor and the cast target's behaviour stay as they are, so the prompt's value mapping should not change.

Other callers, such as ud and xn0, construct the same mapper with modes 2 and 3, and they switch to the new name alongside this file. There is no new logic to test. The check is that everything compiles and that the amount prompt still shows the same mapped values. Any remaining references to the old names across the project probably still need a search.